The document fragments send and handle the "get document list" request (and the folder-config request) with a bare magic number on both ends. Nothing ties a sender to its handler, so a mistyped value silently does nothing. The message code should have one readable, shared name used by every sender and handler.

In this fragment, tapping a folder builds a Message with what set to 5633, arg1 set to 3 and a bundle carrying folderid and foldername. initHandler has a matching case 5633 that copies arg1 into the request type and sends the list request. A comment already warns that the two literals "must stay equal", so the link between them is kept only by hand. The same literal appears in the home, personal, public, select-folder and select-public-folder fragments, and the public fragment also uses 5638 for its config request. I want a single named constant for the list request, and one for the config request, that senders and switch cases share. A case label needs a compile-time constant, so a static final int works, and it probably belongs in the shared base fragment or a common holder. Defining a separate copy in each fragment would just bring back the drift.

The value has to stay 5633 (and 5638). Other handlers may already use nearby codes, and code that is not converted yet could still send the raw number. The arg1 and bundle contract stays the same. Every send site and case label across the document fragments changes together. Comments that still say "5633" will be out of date and should probably be updated. The other fragments' handlers, for example case 1501, need a look for any leftover literal. A test should check that a folder tap still reaches the list-request branch with arg1 equal to 3 and the folder in the bundle, and that the constant's value is 5633.